Our custom views, such as CompFunctions, read their XML attributes through hard-coded positions in the styleable arrays. If anyone adds, renames or reorders an attribute in a declare-styleable, the wrong value lands in the wrong field without any error. Attribute reading needs to stay correct no matter how the declarations are ordered.

In CompFunctions.initView I call obtainStyledAttributes with R.styleable.CompFunctions. I then read the title at index 1, the icon at index 0 and unread at index 2. A comment says these must match the attribute positions, and nothing enforces that. aapt assigns those positions when it generates the array, and I shouldn't rely on the order it picks. The icon falls back to R.drawable.message_appflow and unread falls back to 0. A missing title stays null and shows as empty text. I'll swap the literals for the generated R.styleable.CompFunctions_cfTitle, _cfIcon and _cfUnread constants. That way the compiler ties each read to an attribute name, and the fragile comment can go. Keeping the numbers and reordering the XML is the alternative, but it just leaves the same trap in place.

The hasValue guards, the defaults and the recycle after copying all stay as they are. The same pattern appears in CompNewsBlock, NGToolBar, HelpField, ModuleBlock, ImageTextButton and ShowField, so I'll convert those too. I'll also fix the Javadoc that mentions "index 1". A test should inflate each view with every attribute set and check that each field receives its own value.